The project does not compile because view IDs are referenced as R.ViewIds.something all over the codebase. That includes this generated view binding for the student-details list item and many activities, adapters and other bindings. Android puts view IDs in the R.id class, and nothing resolves R.ViewIds. The student-details binding and every other affected file should look up their views by the same resource IDs that the layouts declare. The app should build again, and views should bind exactly as before. The missing-view reporting and the view types expected for each ID should not change.

The bind method in this binding class walks a labelled missingId block. For each field it sets id to a resource ID, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so id names the one view that is missing. It looks up eight IDs in field order: image, line, line_name, line_value, name, re, t1 and t2. All eight are written as R.ViewIds.dormitory_floor_studentxiangqing_item_*. The aapt-generated R class exposes view IDs under the nested class id, so these references do not resolve. The same mistake appears in the other bindings and in the plain findViewById calls in the activities and adapters, which is why the whole build fails.

The fix is to change each qualifier to R.id and leave the identifier suffixes alone. The new adapter for this same layout already reads R.id.dormitory_floor_studentxiangqing_item_re, _line, _image, _name, _t1, _t2, _line_name and _line_value. That means the layout must declare exactly these eight names, and the binding has to agree with it. One alternative would be a ViewIds holder class that aliases R.id. That would keep a nonstandard indirection alive and would have to be maintained by hand for every new ID, so I am not doing it. Regenerating the bindings would also work in principle, but the references have to be correct either way, and a direct substitution is the smallest change.

I am keeping everything else as it is. The lookup order stays the same, and so do the break-on-null behaviour and the comments about CircleImageView and RelativeLayout cast failures. Only the integer that id holds at each step changes, so the missing-view error still names the first absent view. If any suffix failed to match a declared ID, the build would fail at that line rather than misbehave at runtime, which is acceptable.

The same substitution is needed in every other file that uses R.ViewIds. Among them are WebviewBinding, ItemFlowBinding, ClassInforFuncBinding, ItemFamilyMemberBindingImpl (its sViewsWithIds entry for iv_call), the bindView methods in several activities, and the view-holder constructors in the adapters. Further files probably need it too, so I will search the project for every remaining occurrence. The new DormitorFloorStudentXiangqingAdpter should also be checked to make sure it compiles against the same layout.

The main check is that the project compiles with no R.ViewIds left. Beyond that, a test should inflate dormitory_floor_studentxiangqing_item and call bind to confirm it returns a binding with all eight fields non-null. A second test would remove one ID and confirm that the failure names that resource. Binding a TeaInfor item and a CodeInfor item through the adapter should show the header and row views toggling visibility as intended.